The live-stream activity calls the chat-room fragment through awkward, unclear method names, namely exitChatRoom3 and setPushStreamFragment. Rename them to clear names that say what they do, so the push-room fragment's API reads cleanly and is easier to maintain. Behaviour must stay the same.

In LiveStreamActivity, onDestroy calls roomFragment?.exitChatRoom3() to leave the chat room before super.onDestroy() runs. When the activity sets up its fragments, it hands the stream fragment to PushRoomFragment.newInstance(streamBean) through setPushStreamFragment(streamFragment!!). Why the "3" suffix is there is unclear. The second name ties the fragment to "push stream" even though what it receives is the capture/stream fragment. I'm renaming these in PushRoomFragment to exitChatRoom and setCaptureFragment and updating the activity's call sites to match. Nothing else changes: the null-safe call in onDestroy and the teardown order stay as they are.

The rename has to land in PushRoomFragment too. It probably also needs a project-wide search for other callers, or for overloads such as a plain exitChatRoom that may already exist, because a clash or a leftover caller would break the build. Since behaviour doesn't change, I don't need a new test. A successful compile, plus a check that leaving the activity still exits the chat room, is enough.